Folders that hold contact or communication lists show the wrong content. A folder set up for starred contacts shows frequent contacts, and the recent-communications choice does not land where the bar code expects it. The folder label text also uses a different theme colour from the rest of the bar. Each folder type should show its matching list, and labels should match the theme.

Right now the folder's item-loading switch maps case 5 to getRecentCommunications, case 7 to getFrequentContacts, case 8 to getStarredContacts, and case 9 to getEmptyList. The bar model is moving to 7 for starred, 8 for frequent and 9 for recent communications. Folders must use that same numbering, or the same type id gives different lists in a bar and in a folder. So I am reordering cases 7, 8 and 9 to match, and case 5 becomes getEmptyList. I am not adding a second mapping table, because that would just drift again. Saved folders already store these numbers, so whether existing configurations should be migrated still needs a look.

The folder label currently uses the theme's dividerColor. DividerAction is switching its default colour to icColorFilter, so I will use the same field here to keep labels and dividers consistent. The pager import also moves to android.support.v4.view.ViewPager, as the other actions are doing. I still need to confirm that ActionPagerAdapter works with that pager. A test should check that folder types 7, 8 and 9 give starred, frequent and recent lists, in that order, and that type 5 gives an empty list.